The Newport list screen leaks resources. It opens a cursor and the database to build its list and never closes either. When the screen is destroyed, its ad view is never destroyed. When a row is tapped, NewPort2 can get the chosen category only from a static field. That field is unreliable if the process is recreated. The wanted outcome is no leaked cursor, database or ad view, and the category travels with the tap itself.

Right now onCreate queries notes3 through c1 on mydatabase, copies each row into contactList as "id" and "CategoryName", and leaves both the cursor and the database open. Everything the adapter needs is already copied into the maps, so I can close c1 and mydatabase straight after the loop and before the SimpleAdapter is built. The click handler reads the id text from R.id.ids into the static catid and starts NewPort2 with CLEAR_TOP and CLEAR_TASK. A static does not survive the process being ended, so I also put catid on the intent as the extra "catid". I keep the static assignment because NewPort2, and probably other code, may still read it. Making NewPort2 read the extra is a separate step, and it still needs a look. The class comment should mention the extra too.

mAdView is never destroyed. I add onDestroy that calls mAdView.destroy() and then super.onDestroy(). I assume mAdView is always set in onCreate; that needs checking, or a null guard. A test should check that the started intent carries "catid" equal to the tapped row's id.